Several casts in the activity log screen and a few related places have no effect. They convert values to types the values already have. They add build warnings and clutter. Some also mislead readers: a comment on the submittal reference row says a wrong-typed entry would throw ClassCastException, which suggests a runtime risk the types may not allow. I want these casts gone, along with any import or comment that only existed for them. The reference rows, the added/removed user rows and the pickers must behave exactly as they do now.

In the activity log fragment, each reference row is built from an entry in one of the maps on referencesData, such as submittals, issues, assets, rfis, forms, formFields, sheets, scheduleActivities, documents and photos. Each lookup is cast to a nullable model type before it goes to the generated Epoxy model constructor, for example GGSubmittalReferenceModel?, PGRfiListModel? or PhotoModel.GG?. Lower down, when rows are built for added and removed users, it.first is cast to ActivityLogAttribute.User.UserInfo only to read userModel.oxygenUid for the row id. If the maps and user pairs are declared with those exact element types, and the compiler flagging these casts suggests they probably are, every cast is a no-op.

The cause is type noise, probably left from when these collections were less precisely typed. The fix is to delete the casts. I am not adding a filterIsInstance or a safe "as?" cast. Either would suggest a mismatch can happen and would quietly turn it into a null row. A plain lookup lets the compiler enforce the match. The submittal comment's claim about ClassCastException goes too, since the type system would now reject a mismatch at build time. Its first sentence stays: a missing key still yields null and the model receives it as is.

For edge cases, a map lookup returns the nullable value type, which matches the nullable parameters the casts produced. So the "missing reference" path keeps passing null. FORM_FIELD still feeds the same form reference model as FORM. The photo lookup matters most, because its cast narrows to PhotoModel.GG. If photos is actually typed as a wider PhotoModel, removing the cast will not compile against ReferencePhotoModel's constructor. The build will tell me, and I would then need to think rather than delete. The same holds for any map whose value type is a supertype. The user-row ids keep using oxygenUid, so Epoxy still tells rows apart by user.

Some other places follow the same pattern and should change together. In UserFilterMobius, an "as Action" widens a constructed action. In StringListProcessor, the ToggleSelectedItem mapping casts to StringListMobius.Action, and a comment says the cast exists to match the lambda's declared return type. Since the lambda's type is declared, inference from the expected type should make map produce Action without help, so I drop both the cast and that comment. In AssigneeScreen, viewModel.currentState is cast to State. If currentState is already typed as State, the cast goes, and the State import becomes unused and should be removed.

I will not touch the rest of the reference-row setup. That includes the referrerId and referrerType null guard, the RFI row that gets no referrerId, the title calls and the click handlers. Only the arguments lose their casts.

For verification, a clean compile with no type errors is the main check. It proves each removed cast really was an identity. Existing tests should then still pass unchanged. They should show that a missing reference id renders the row with a null model, that added and removed user rows get ids equal to the user's oxygenUid, that a ToggleSelectedItem effect still maps to the ToggleSelectedItem action with the same item, and that the assignee single-selection click still forwards the selected users.